The onboarding info pages do not reliably show the right text and picture. Each page should display the explanation and image for its own position in the pager, set up when the pager creates the page, and fade the image in on load.

Right now OnboardingInfoFragment reads its position from the raw field this.L, and the pager adapter has a protected no-argument constructor that calls super(null). Nothing in the fragment code guarantees that field holds the arguments the adapter would set. The adapter also needs a createFragment that builds each page with a "position" argument. So I read the arguments through getArguments(), which is what setArguments fills. The image request chains an unclear G(...) call for the cross-fade, and I use transition(TransitionOptions.crossFade(1000)) so the intent is plain.

The edge cases are unchanged. With no arguments bundle, position keeps its earlier value. If the bundle lacks the key, getInt gives 0 and page 0 shows. The adapter has to take a FragmentActivity and create page n with position n. A test should check that each of the 3 pages binds its own explanation and image.